The null-safe "close a stream and log any IOException" logic is written twice: once as a private helper in MediaStorage and once inline in the unzip routine of MediaStorageHelper. I want one shared implementation that both places use, so stream cleanup behaves and logs the same everywhere.

MediaStorage has a private static close(Closeable). It skips null, calls close, and logs "IOException on close" on failure. It is called from the finally blocks of the write path and of retrieveWordStore. MediaStorageHelper's unzip does the same thing by hand for zipInputStream, with its own "unzip, IOException on close" message. I could leave the private copy in place and only tidy unzip. But MediaStorageHelper already deals with files and streams, so I move the method there as a public static close and make it the single owner. MediaStorage then calls MediaStorageHelper.close and drops its Closeable import.

Behaviour stays the same for null streams and for already-closed streams, since close on a closed stream should be a no-op. One thing does change: unzip now logs "IOException on close" instead of its unzip-specific text. A test should check that close accepts null without throwing and that an IOException thrown by close is logged, not rethrown.